Callers that receive a launch intent can't easily tell whether its wrapped deep link opens the shopping list tabs screen. Each one would have to dig into the nested intent's component itself. We need one dependable yes/no answer on the launch intent, so routing code can decide how to open the app.

LaunchIntent is an Intent subclass that carries a second intent under EXTRA_DEEP_LINK_INTENT. It has a setter for it and a getDeepLinkIntent accessor, plus flags like isFromWidget. Nothing on it says where that deep link goes, so a caller would have to pull the nested intent out and compare its component class name by hand. I'll add a boolean method next to isFromWidget that does the comparison in one place. It compares against Tab_Fragments.class.getName() instead of a string literal, so a rename of that activity is caught at compile time. That needs an import of the helpers package.

There are two null cases. The extra may be missing, and the deep link may be an implicit intent with no component. Both should return false instead of throwing. A test should cover an explicit intent aimed at Tab_Fragments (true), one aimed at another activity (false), no deep link set (false), and a component-less deep link (false). I should also check whether this needs to behave the same after the intent is rewrapped from a parcel with LaunchIntent(Intent).